Many view lookups across the editor and gallery screens still cast the result of findViewById explicitly, even though it is generic. These casts are noise, trigger redundant-cast lint warnings and keep unneeded imports such as AppCompatSeekBar around. Clean them up without changing behaviour.

In CutoutPanel the pen and stroke size sliders are fetched with findViewById and cast to AppCompatSeekBar, then stored in SeekBar locals. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also narrows the type past what the code uses, because only SeekBar methods are called afterwards. The AppCompatSeekBar import exists only for these casts. Dropping the casts and that import keeps behaviour the same. If the layout ever held a view that is not a SeekBar, the ClassCastException would still come, just from the implicit cast at the assignment instead of the explicit one.

The same pattern appears throughout the codebase: ToolOverlay, FitOverlayController, CutoutFragment, ScalePanel, the dialogs, CollagePanel and others cast to FrameLayout, TextView, RecyclerView and custom views. I'm handling them all in one sweep. I'm also checking that no other import becomes unused, which would leave warnings of its own. I'll leave casts that are used inline in an expression, such as a cast to CustomToolbarLayout that is followed by a method call, because there is no assignment target to infer the type from. No new test is needed. A successful compile plus the existing screens inflating correctly is enough.